The class comments and section dividers in the SocialTest file, and in the other test classes, label their scope with journey codes such as "J21-J23, J25-J30" or "J29, J30 messages and pushes". Those codes mean nothing to someone reading the test source, and they can drift away from what the tests actually cover. The comments should describe in plain words what each class and section exercises, for example comments, collections and shares, the Q&A area, messages and pushes, without the numbered labels.

In SocialTest the class Javadoc begins with "J21-J23, J25-J30:" before it describes what the class covers. The section dividers do the same: "J21 comments", "J22, J23 collections and shares", "J25-J28 questions and answers" and "J29, J30 messages and pushes". The Javadoc on signCardAndInvitePosterShareToTheNamedPlatforms starts with "J31, J41:". Each of these comments already describes its scope in words, so the codes add nothing a reader can use. They are also a little misleading: the sign-card test carries J31 and J41, and the same pattern appears elsewhere, for example J31 also sits in MineTest's header. The numbering does not map cleanly onto the classes.

The fix is to drop the code prefixes and keep the words that follow them. Where a description starts right after the colon, I capitalise its first word ("Comments, collections…", "The sign card's…"). The dividers become just the topic name. I leave the test method names alone, including j21CommentLikeAndReplyInAllReplies, j22CollectAndShareAnArticle, j25… and j29…. Renaming methods would affect how tests are selected and reported, which goes beyond a comment cleanup. That leaves some codes in method names, and I accept that for now.

The same cleanup has to go into the sibling classes so the suite reads consistently: MineTest, AccountsTest, ShopTest, BrowseTest, the launcher test and PlayerTest. PlayerTest's header lists several journeys, and I rewrite it as a prose list of activities. The change touches comments only, so behaviour does not change. Compiling and running the suite should show the same results as before.